In the lesson detail screen's fragment, the TextView that shows the Arabic example sentence, bound to the layout's "example" view, is stored in a field called previousText. The name suggests it belongs to the previous/next navigation controls, not to the example. Anyone reading or extending the example section can mistake it for navigation state, or look for it in the wrong place. The field should be named after what it shows, matching its neighbours englishExample and urduExample. Nothing the user sees should change.

Right now the fragment declares a public TextView field previousText next to rootWordsText, the translation fields, englishExample and urduExample. In onCreateView it is bound to R.id.example. Later it receives the Arabic example sentence, the one that ends in "رَّسُوْلُ اللهِ O". Its English and Urdu renderings go to englishExample and urduExample. So the field holds the example sentence and has nothing to do with the previous-lesson controls. Those controls are previousButton and previousLabel, which sit close by in the same declarations. That closeness is probably what makes previousText so misleading.

The fix is a plain rename to exampleText. That matches the view id "example" and fits the naming pattern of englishExample and urduExample. I don't rename the layout id or the other two example fields. The id already reads correctly, and changing the XML would spread the change into a resource file for no gain. I also considered a local variable in place of a field. I'm keeping the field and its public visibility, because other code may reach it. Shrinking its scope is a separate decision.

Inside this file there are three places to update: the declaration, the findViewById binding, and the setText call that fills in the Arabic sentence. The field is public, so I still need to search the rest of the project for any outside use of previousText, such as an adapter or activity that touches the fragment's views. A leftover reference would break the build rather than fail quietly, so the compiler will catch anything I miss. I also need to make sure I only touch the field and don't rename previousButton or previousLabel by accident.

No behaviour changes, and the hard-coded strings stay exactly the same. A test only needs to confirm that the Arabic example still shows in the view with id example after the fragment inflates, alongside the English and Urdu examples. It should also confirm the previous/next navigation is unaffected. In practice a successful compile plus a quick check of the lesson screen covers it.